Inside ServiceDiscovery's DiscoveryTask, the private method that launches service searches across the found remote devices is called searchServices2. The "2" suffix has no meaning, since no other method with that role exists beside it. This makes the code and its comments harder to read. It should have a plain, descriptive name, and every reference to it should be updated to match.

Today the task's run path copies the collected devices into a RemoteDevice array and calls searchServices2. That method returns false if stopped is set, and otherwise it starts the searches, throttling on pendingSearches == maxTransactions. Nothing about its behaviour calls for the suffix. I am renaming it to searchServices and leaving its body and signature unchanged. That makes this purely a readability change, with no effect on the throttle or on the stopped check.

The name also shows up in prose. The comment near the parsing of bluetooth.sd.trans.max explains why a non-numeric property leaves the throttle inert, and the comment in serviceSearchCompleted explains why the counter is decremented under the monitor. Both name the method, so both need updating or they will point at nothing. The emulated stack test reaches the private method through getDeclaredMethod using its string name. A string is not checked at compile time, so if the name there is left stale the test fails with NoSuchMethodException rather than a build error. It has to change together with the method. I will also search the project for any other string references.